In the listener that delivers head-circle data to HotCircleAdapter, the field holding the adapter is called "callback". That name hides what it actually holds. The field should be named for what it is, with no change in behaviour, so the code reads clearly next to the related request and listener classes.

HeadCircleListener implements Response.Listener<CircleData> and stores a HotCircleAdapter in a field named callback. When a response comes in, it returns early on some condition. Otherwise it takes the list from circleData.getReturnObject().getList() and passes it to callback.a(list). The name suggests a generic callback interface, when the field is really the concrete adapter. I'm renaming the field and the constructor parameter to adapter and updating the call to adapter.a(list).

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same type, and the early-return path is untouched. The field isn't private, so other classes in the package could read it directly; I still need to check for any access to callback before renaming. I'm leaving the method a alone, since what it does is unclear and renaming it would reach into the adapter. Alongside this, I'm cleaning up misleading parameter names in sibling request and listener classes. No new test is needed beyond confirming the adapter still receives the list.